The playback code refers to ExoPlayer's player type as `s_2`, an unclear name that hides what the type is. Anyone reading `AgeRestrictionController`, the seek, buffering and playback handlers, or the observer adapter cannot tell what `YandexPlayer<s_2>` holds. These should use the readable ExoPlayer `Player` type throughout, with no change in behavior.

Today `AgeRestrictionController` imports `com.google.android.exoplayer2.s_2`. It stores a `YandexPlayer<s_2>` in its `player` field and takes the same type in its constructor, next to the `g_2.f` null check. The handler interfaces, their implementations, `PlayerObserverAdapter` (which implements `PlayerObserver<s_2>`) and the `hidedPlayer` callbacks all use `s_2` in the same way. `EndSeekHandler` already calls `getPlaybackState()` on it, which probably means it is the ExoPlayer `Player` interface. A generic parameter that is not readable makes every signature hard to follow.

I'm renaming the type to `Player` everywhere at once rather than adding a type alias or wrapper, because generic type arguments must match across the interface and its implementations. If I change only the controller, its `YandexPlayer<Player>` would not line up with callers that still use `YandexPlayer<s_2>`. Other callers that build this controller or use these interfaces probably need the same edit, so I'll check them. The bodies stay the same. The check that matters is that everything compiles and that the seek and buffering tests still pass unchanged.